The root widget exposes a flag called "pressed", read through isPressed(). It does not mean a finger is down. It is set from the intercept_sys_touch variable, cleared on touch down and touch up, and the keyguard view uses it to decide whether to ask its parent to stop intercepting touches. The name keeps misleading readers and call sites. The flag, its accessor and its callers should be named for what the value really means, with behaviour unchanged.

Today the boolean `pressed` in EngineWidgetRoot is only written in three places. During each frame update it takes the value of `interceptSysTouch`, but only when that variable is non-null: above 0.0 gives true, 0 or below gives false. It is also reset to false on ACTION_DOWN and on ACTION_UP. FuntouchKeyguardView reads it through `isPressed()` and passes it to `requestDisallowInterceptTouchEvent`, calling the parent only when the value differs from its cached `disallowIntercept`. So the field means "the scene wants to keep the touch stream from the system". The comment at the frame update already has to explain this, which shows the name is wrong. I'm renaming it to `touchIntercepted`, with the accessor `isTouchIntercepted()`. I'm not keeping `isPressed()` as a deprecated alias, because a second name for the same meaning would bring back the confusion.

Every assignment keeps its exact condition and position. The null check on the intercept value stays, the `> 0.0` comparison stays, and so do the resets on down and up. The only caller I have to update is FuntouchKeyguardView. There I'll rename its local variable to `intercept` and change the comment about asking the parent only on state changes. I still need to search the project for any other `isPressed()` callers on the root, for example other keyguard or wallpaper views, or reflection-based access, so nothing is left unconverted. A test should show the same behaviour as before: the flag is false after ACTION_DOWN and after ACTION_UP, it follows intercept_sys_touch at the 0.0 boundary, and it stays unchanged while the variable is null.